The local place preview screen goes blank after the fragment is recreated with saved state, for example after rotation or when the system restores the app. The place details vanish and only an empty layout shows, because the item data is not reloaded. The fragment should show the same place every time it is created.

Two related problems come up around recreation. The scroll listener that drives the action bar effect keeps hold of the fragment after its view is gone. The opening-hours toggle icon can also rotate the wrong way, out of step with whether the full hours are actually shown.

Right now loadArguments only reads the "localdataitem" parcelable and the "local_share_boolean" flag when the saved-state bundle is null. Its own comment says so: after a recreate with saved state, localData stays null and bindData draws nothing. Nothing else seems to put localData back from saved state, so the screen comes up empty. The arguments bundle outlives recreation, so the plain fix is to read getArguments() on every create. The other choice would be to save localData in onSaveInstanceState and restore it from there. That duplicates what the arguments already hold, so I'd rather drop the null check. If there are no arguments at all, localData still stays null, same as today. I'll update the comment to match.

In onCreateView the fragment registers a new PreviewScrollChangedListener(this) on the scroll view's ViewTreeObserver and never removes it. Each new view adds another listener, and the old ones keep holding the fragment. I'll keep the listener in a field and remove it in onDestroyView before calling super. The observer may already be dead once the view is detached, and calling remove on a dead observer throws. So I check isAlive() first, and I null the field either way. I also guard against scrollView or the listener being null, in case onDestroyView runs without the view ever being built.

The rotation direction in OpenHoursListener comes from hoursExpanded == 0. But hoursExpanded moves between 0, 1 and 3, so after the first toggle it is never 0 again, and the icon can rotate the same way on every click. Basing the direction on whether fullHoursLayout is currently VISIBLE follows what the user actually sees. I'm leaving the hoursExpanded bookkeeping as it is.

For tests, I'd recreate the fragment with a non-null saved-state bundle and check that localData and shareEnabled come from the arguments and that the details render. I'd destroy the view and check the scroll listener is gone and no exception is thrown when the observer is dead. I'd also click the hours toggle several times and check that the icon's rotation direction flips each time along with the visibility of the full hours.